The composable lambdas and click actions in this module return the unit result through `a3.m_2.a`, an opaque field whose meaning isn't clear from its name. Every callback that returns "nothing" should return the standard Kotlin `Unit` value instead, so readers can see at a glance that these functions return no meaningful result.

In `DisplayComposable.d`, both branches of the switch end by returning `a3.m_2.a`. So do the other `n3.*` callback implementations in the package. `CalculatorComposable` goes a step further and caches it in a local misleadingly named `effectDispatcher`. Judging by how it is used, this value is probably just the Kotlin unit object under an unclear name. I want each of these returns to become `Unit.INSTANCE`, with `kotlin.Unit` imported in each file.

This should be mechanical: the same replacement in every file, with the odd local removed. I'd rather do that than rename the `a3.m_2` holder, because the standard name says exactly what it means. The one thing I still need to check is that `a3.m_2.a` really is the `Unit` singleton. If it isn't, a caller comparing by identity or casting would behave differently. The callback interfaces return `Object`, so the change compiles either way. A useful test would invoke a few of these callbacks and assert that each returns `Unit.INSTANCE`.